Several Robolectric test classes for the shop app each keep their own private helper that turns a route URL into an intent, resolves it through the manifest and builds the activity. OlderGoodsTest also keeps its own login helper. The copies differ a little. HomeTest's copy quietly grants a storage permission on every open, and none of them keeps the built activity controller. A test therefore cannot pause or close a screen it opened. I want one shared way to open a routed screen and to log in a known user, so tests stay consistent and can manage the screens they open.

Today CategoryTest, OlderGoodsTest and HomeTest each define an `open(String url)` that calls `route(url)`, then `resolve(i)`, then `Robolectric.buildActivity(...).setup().get()`. Two are static generic methods that return `T`. OlderGoodsTest's is an instance method that returns a plain `Activity`. HomeTest's also grants `WRITE_EXTERNAL_STORAGE` before building. Every copy throws away the `ActivityController`, so a test that later wants to pause, stop or destroy a screen has nothing to drive. OlderGoodsTest adds a private `login()` that creates a `ShopState.User` with id "u1" and name "张阿姨", adds it to `server.state.users`, and saves it through `AppHelper.getCategoryStore().saveUser`.

The real need is one place that opens screens and remembers them. That belongs in `ShopTestBase`, which already owns `route` and `resolve` and the server. I'll add a generic instance `open(Intent)` there. It resolves the activity class, builds it, calls `setup()`, and adds the controller to a protected `screens` list before returning `c.get()` cast to `T`. It has to be an instance method because it touches that per-test list. So the static copies in CategoryTest and HomeTest can't stay static overloads of it. They have to go.

I'm taking an `Intent` rather than a URL string for two reasons. Callers that build an intent another way, with extras or a captured next-started intent, can open it directly. And a same-named overload taking a string would just wrap `route`, which would blur the point. Call sites become `open(route("..."))`. One subtlety: building an activity sets the intent's component. If I passed the caller's intent through, a test that reuses or inspects that intent would see it changed. So I'll build from `new Intent(intent)`, which is a copy, and say so in the javadoc.

The permission grant in HomeTest can't stay buried in a shared helper, because most screens don't need it and granting it everywhere would hide a missing-permission path. I'll move the `grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` call into the two goods-detail tests that open `LkqsGoodsDetailActivity`, right before the open. The store test does not get it. Whether `LkqsStoreItemActivity` truly needs no such permission is worth checking when that test runs. HomeTest's imports of `Robolectric`, and possibly `Intent`, should then be checked for leftovers.

For login, I'll lift OlderGoodsTest's helper into the base as `login(String id, String name)`, returning the created `ShopState.User` so callers can tweak it. OlderGoodsTest's four tests then call `login("u1", "张阿姨")`, which keeps their data identical. Its `ShopState` and `Robolectric` imports become unused and should go. CategoryTest loses its `Robolectric` import the same way. Its `Intent` import probably stays, since `next` still uses `Intent`. The base gains imports for `AppHelper`, `ShopState`, `ActivityController`, `ArrayList` and `List`. Other test classes not yet looked at may carry their own `open` too, and would clash once the base defines an instance one. They need a sweep.

Behaviour must not change, so the existing tests are the main check. The category tab, paging, search, hot-word and history tests should pass unchanged with only the call form different. The history test matters most: it opens the search screen three times, calls `finish()` on one instance, and relies on persisted state. That shows multiple opens in one test still work while `screens` accumulates. A small extra test could open an intent and assert its component is still null afterwards, pinning down the copy behaviour.